LocalDiagnosticIdentity objects without artifact or certificate hashes cannot be compared or hashed. Calling equals or hashCode on them throws NullPointerException. Unsigned identities should be compared by value like the others, so they can be deduplicated and used as map keys.

Today LocalDiagnosticIdentity.equals compares artifactSha256 and certificateSha256 by calling equals directly on this object's fields, so a null artifact or certificate hash throws. The hash side does the same: CommonUtils.mixHash calls value.hashCode() unguarded, and I expect hashCode feeds the fields through it, though I still need to confirm that. The constructor already rejects a null first argument with a NullPointerException. I leave that alone, because only the two hash fields may legitimately be absent.

For equals I am switching those two comparisons to Equality.areEqual, which moduleVersion already uses. In mixHash, null now contributes 0. That keeps the change in one shared helper instead of adding per-field guards, so other mixHash callers get null-tolerance too. That should be harmless, since they could never have passed null without crashing. The test should check that two identities with both hashes null are equal, that their hash codes match, and that neither equals a fully populated identity.